The weex event tests each depend on helpers from their shared base class: server calls, looking for text on screen, polling until something comes true, and opening a rendered page. That makes those helpers hard to reuse outside this base class. The page, text, server and waiting helpers should live in one shared place so any Robolectric test can use them. PhotoEventsTest should then call them directly, with the same checks as before.

Besides send, await and idle, PhotoEventsTest uses two helpers from WeexPageTestCase that the other subclasses no longer call. It calls server("/stub/uploads") to fetch what the stub server recorded, and shows(view, text) to assert that a failure toast reading "保存失败" appears. The base class is being slimmed down. openPage now delegates to WeexPages.resetServer and WeexPages.rendered, and await uses WeexPages.waitFor. The other subclasses, ServiceEventsTest, ShareEventsTest and PageEventsTest, are moving to static imports from WeexPages. This class has to follow the same pattern, or it will probably stop compiling once the old helpers go away.

The server call becomes stub("GET", "/stub/uploads", null). The null is presumably the request body, and the method is given explicitly. The text check becomes assertNotNull(findText(...)). findText seems to return the matching view or null, which fits how the other tests compare it with null. The assertions themselves stay the same. There are still two addresses, each url must appear in the uploads JSON, the toast must be shown, and the callback must stay empty when no component is marked. The tests should still pass unchanged. That proves the shared helpers behave the same as the old ones.